When a test case is built from the best variable combination, a fixed value can land on the wrong parameter. This happens whenever the stored parameter/value pairs are not in ascending parameter order. Each fixed parameter should get the value stored with it, whatever order the pairs are in, so that generated tests really cover the chosen combination.

Right now the loop over parameters i searches Highest_Var_interaction_Element for i only to set Index_Exit. The value itself comes from a running index_var_combination, which steps forward by 2 after each fixed parameter. So values are used in stored order while parameters are visited in increasing i. That lines up only when the pairs ascend by parameter index; otherwise parameter 5 can take the value meant for parameter 2. The fix is to record the position during the search: index_var_combination = k + 1, the slot just after the matched index. The value is then read from there, and the += 2 goes away. This ties each value to its parameter directly and needs no sorting of the pairs first. Sorting would also reorder a list that other code probably reads.

The same pattern sits in the sibling classes (VariableCombination2, VariableCombination_Final_Tuning_2 and the other generator), so each needs the same change. One thing still needs a look. Here the search steps k by 1, not by 2 as the siblings do, so it could match a stored value that equals i. A test should pin a combination whose pairs are out of order, for example parameter 3 before parameter 1. It should check that each fixed parameter gets its own value, and that unfixed parameters still take random values within Data[i].